Deleting a chat does not take it off the chats list. The live listener reports the removal, but the row stays on screen until a full refresh, and the cached chat list keeps the deleted chat, so it shows up again on the next start. Deleted chats should vanish from the list as they are deleted and drop out of the cache. A chat that only slides out of the listener's window of the newest 20 must not vanish, because it still exists.

Right now ChatsRepository.mergeChanges handles MODIFIED and ADDED and ignores every other change type, so a REMOVED chat stays in the merged cache. On screen, ChatsUpdateTask reinserts modified or re-added chats in their sorted place but does nothing for REMOVED. In the replace path, a list that matches the shown one for the first min(old, new) rows counts as unchanged whenever newSize <= oldSize, so a shorter live list never replaces the cached rows. Together these keep a deleted chat on screen and in the cache.

REMOVED is ambiguous because the listener only covers a window of 20. A chat pushed past the 20th by newer ones also arrives as REMOVED, yet it is still real and may be shown among the paged chats below. So in ChatsFragment I plan to skip a REMOVED change when the window is full and the chat's user_datesent is no newer than the 20th document's. When the window holds fewer than 20 documents, there is nothing to compare against and every removal counts. What passes the filter should drop the row in ChatsUpdateTask and the entry in mergeChanges. The replace check changes as well: a shorter list now replaces the shown one, unless it is exactly the full window of 20 over more than 20 shown chats, since that only means paged rows sit below it.

The tests have to cover each part. The live test should delete p00 after the moves and wait until only p02, p01 and p05 remain. The merge test should expect a REMOVED "a" to be dropped, giving c, b, d. The cached-list test, where p02 was deleted before opening, can no longer expect the cache to keep three rows. With two live chats, the shorter live list replaces the cache, so it should expect range(0, 2).